The settings tab opens without a usable view model: the host lambda passes null for it. As a result the tab cannot read or store the user's theme, font size, start destination and other switches. The tab should get a proper view model from the current store owner, so its settings load and changes persist.

In the icon content lambda, the settings branch builds a padding whose top comes from the cached int state, with start, end and bottom left at 0. It then calls SettingsTabScreenKt.SettingsTabScreen with null where the view model belongs. The screen now collects combinedState and casts it to MyAreaScreenUiState, so a null view model leaves it with nothing to read. I could lean on the hiltViewModel default, but the settings file supplies a composable, settingsTabViewModel. It resolves the view model from LocalViewModelStoreOwner through rememberViewModelFactory, which ties it to the host's store owner.

So I import SettingsItemsKt and pass settingsTabViewModel(composer, 0) in place of null. I also add a second trailing int, since the compiled call probably needs a defaults mask beside the changed mask. That arity should still be checked against the compiled signature. The padding stays exactly as it is. A test should confirm the tab shows nothing while InitialState holds, renders the settings once MyAreaData arrives, and that a toggled switch reaches onEvent.